Exporting and importing clinic data through AJCLINIC XML files does not work. Exporting the medical schema, a patient or a visit writes no file. Importing even a well-formed file shows the "invalid file" message, because its root element is treated as unknown. The import also shows toasts from inside the parser, so it cannot run off the main thread. Yes/no fields lose their option labels. Image captions and choice values are stored in the wrong form, and a patient-only file is handled as if it had a visit. A file exported on one device should import cleanly on another and reproduce the same schema, patient and visit values.

The import loop now lives inline in FileRecieve's receive path. It shows toasts at most failure points, including error6 and error7 around getEventType and next. A parse error from next is only printed, and the loop goes on. The branch for unknown start tags tests only against "Sheet", so the AJCLINIC root triggers the file_invalid toast on every correct file. The exporter in WrireReadXml is about to produce schema, patient and visit files, and reading them back should go through the same parsing as received files. Its reader runs on FileRecieve's import thread, where a toast or dialog cannot be shown. So I am pulling the loop out into a public static method that takes a Context and a parser. It reports validity as a return value instead of a toast and lets XmlPullParserException and IOException propagate. The existing outer catch in the receive path keeps the "error" toast for the UI caller. The caller shows file_invalid when the method returns 0.

I chose a return code over keeping the toasts guarded by a main-thread check. The exporter's readers need a silent routine, and a single int is enough for the one distinction callers care about. Any start tag other than AJCLINIC, Ent or Sheet still sets the result to 0, but parsing continues, as it does now.

The free version's limits are the awkward part. The insert helpers for patients, visits and categories probably show a dialog or toast themselves when a limit is reached, and that cannot happen on the import thread. So I check the same counts before each insert and return early, writing nothing further. Rows already written stay in place, which matches the current behaviour where a failure leaves earlier rows alone.

The three kinds of file differ. A patient file has an Ent with no VstDt, so no visit must be created or looked up when VstDt is null. A schema file has only Sheets, so Sheets must create the category, item, group, sub-item and field chain but store no values unless rvstid is positive. rvstid is a static field, and today a Sheet read before any Ent attaches to whatever visit an earlier import left there. I reset it to 0 at the start so values only land on a visit named in the same file.

The value mapping has to match what the exporter writes and how the rest of the app stores values. For type 2 the caption lives in VluT1, so the insert uses the LTxt-specific helper and the update targets VluT1 rather than LTxt. For type 4 the old mapping of exactly "female" to 0 and anything else to 1 was wrong for general yes/no fields. BlVl is now the index of the chosen option among rdu0 to rdu6, so it is parsed as an integer. Those labels come as attributes on the Sheet and are applied to the field whenever present. For the default types the plain insert apparently stores no value, so I keep the id it returns and always follow with the VluT1 update.

Tests should export a visit and import it into an empty database, expecting equal values for every type, including captions, choice indices and option labels. Re-importing the same file should update the visit rather than add one. A patient file should create no visit, and a schema file should create fields without values. A Sheet placed before any Ent should store nothing. An extra unknown element should give a return of 0 while the rest is still written. Hitting a limit should stop the import without any UI call.